Several screens open the shared "xid_menu" database through openOrCreateDatabase, but they pass SQLiteDatabase.OPEN_READWRITE as the mode. That method expects a Context file-creation mode, so whoever reads the code cannot tell how the file is meant to be created. The connectivity check has the same problem: it asks for network types by the bare numbers 0 and 1, and preferences are read with a bare 0. I want each of these calls to say what it means with the constant its API documents. What the app does should stay the same.

In ScheduleView, every place that touches the local schedule cache opens the database the same way: openOrCreateDatabase("xid_menu", SQLiteDatabase.OPEN_READWRITE, null). That covers the drop on create, the write after a 200 status, listshow, listshow2, listshow3, the scheduledb3 reader and the day-tap handler. The second parameter of Context.openOrCreateDatabase is a file-creation mode from the Context MODE_* family, not an SQLiteDatabase open flag. The code works today only because, as far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero. That is an accident of the numbers, not something the code says on purpose. Anyone who later "upgrades" the flag to another SQLiteDatabase constant would pass a meaningless mode without any warning.

The fix I want is to pass Activity.MODE_PRIVATE at each of these call sites. MODE_PRIVATE is inherited from Context, so it is the value the method documents, and it states the intent: the file belongs to this app only. I'll qualify it as Activity.MODE_PRIVATE to match the class's base type, although a bare MODE_PRIVATE would resolve too. I considered wrapping the open call in one helper, since it repeats so often. I'm keeping the calls inline because each site manages its own close and transaction handling, and a helper would grow the change past a constant swap. The CREATE TABLE statements, the transaction around the server write and the drop-on-create behaviour all stay as they are.

no_internet has the same kind of problem. It calls getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that those are mobile and Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so the comment no longer has to decode the numbers. I'll trim the comment to say only what the result means, and keep the note about Wi-Fi-only devices returning no NetworkInfo. The null checks and the CONNECTED comparison stay unchanged, so a missing radio is still treated as not connected.

This is not specific to ScheduleView, so the other callers need the same treatment. DaySangse opens "xid_menu" with the same misplaced flag and gets Activity.MODE_PRIVATE as well. XidPreference passes a bare 0 to getSharedPreferences in every put, getValue, main-value and cookie method, and those become Context.MODE_PRIVATE. I should still search the rest of the project for other openOrCreateDatabase or getSharedPreferences calls that pass a literal or the wrong constant family, and for other getNetworkInfo calls that use raw integers.

As for edge cases, I expect none that change behaviour. If the constants really share their numeric values, existing installs keep reading the same database file and preference file, with no migration and no change in how the files are created. The one thing to confirm is that MODE_PRIVATE resolves without a new import in each class. It comes through Activity or Context, and XidPreference probably already imports Context because it holds mContext, but that still needs a look.

A test should pin down that nothing observable moves. Schedule data written after a successful response should still be readable by listshow and by DaySangse for a given date. A previously stored preference value, such as the saved id and cookie, should still come back after the change. no_internet should still return false when either mobile or Wi-Fi reports CONNECTED, and true when neither does, including when one of the NetworkInfo objects is null.